Across the codebase, calls and expressions carry explicit `(Object)` casts that add nothing. One case is the `equals` method of `MediaInfo`, where the `tmdbId` and `imdbId` comparisons go through `Intrinsics.areEqual`. The casts make the code noisy and harder to read. They should go, and equality and every other behaviour must stay exactly the same.

In `MediaInfo.equals`, after the type check and cast, a long chain of short-circuiting comparisons returns false on the first mismatch. The `tmdbId` and `imdbId` checks wrap both arguments in `(Object)` before passing them to `Intrinsics.areEqual`. The neighbouring `uri`, `fileName` and `webDavCredentials` checks make the same call without any cast. These ids are probably boxed or reference types, so the casts don't change which overload is picked or how values are compared. Dropping them makes those two checks match the others. `id` still uses `equals`, and `fileSize` and the two boolean flags still use `!=`. None of the conditions change.

The same cleanup applies elsewhere. The `(Object)` casts go from `areEqual` calls, from string concatenation and `StringBuilder.append`, from returns and from a ternary. In `AuthStore` the now-redundant `(StoredServer)` cast on the map `get` goes as well. The one edge case to watch is an overloaded method where a cast picks an overload, such as `append` with a boxed value. Each call site there needs a check that the untyped argument still resolves to a method with the same output. A test should pin down that `MediaInfo` instances differing only in `tmdbId` or `imdbId`, including null against non-null, are still unequal, and that identical ones are still equal.